Many UI tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A broken screen can therefore still pass its tests. Every button press in these tests should go through one shared tap step that acts the way a user's tap would. Then a control that has disappeared or been switched off fails the test instead of quietly working.

Today these tests find a view and call performClick on it: the copy-link button on the share sheet, the QQ share button, the alert's right and left buttons, search actions, submit buttons, the exit popup's image and a bottom-nav child. performClick calls the OnClickListener no matter whether the view is shown, enabled or attached. It returns a boolean, and the tests ignore it. The test helpers already have Ui.tap, and PersonPageTest uses it for the fans label. So the suite presses views in two different ways.

I want one path for every press, so I am routing all of these through Ui.tap rather than adding visibility or enabled asserts next to each click. Scattered asserts would drift, and new tests would forget them. I still need to look at what Ui.tap checks before it clicks. If it does not already refuse views that are gone, disabled or not clickable, I should make it refuse them. It also matters that it works for views inside a dialog window, which the exit popup relies on, and for a bottom-nav child. Whether it idles the main looper also needs a look. Either way I am keeping the existing Ui.settle and Ui.until waits, because the assertions after them depend on async server state.

This covers far more than this one file. The popups, coupon, community, review, order search and card page tests all need the same swap, plus the others that call performClick. The existing assertions should stay unchanged and keep passing. A focused check should also pin down that tapping a hidden or disabled view fails loudly rather than firing its listener.